When the system recreates the system support screen, for example after process death or a configuration change, it crashes. The type and coworking id it was opened with are lost, and handleType then fails. The screen should come back showing the same content it had before.

Right now newInstance puts type and coworkingId on public fields and nothing else. The existing comment already admits the problem: when the framework restores a fragment it builds it through the no-arg constructor, so those fields are null. onCreateView then calls handleType with a null type and it throws. The arguments Bundle is what the framework keeps across recreation, so I'll store both values there as well as setting the fields. Dropping the fields would mean checking every caller that reads them directly, and they're public. In onCreateView, before handleType runs, I'll fill the fields from the arguments whenever type is null.

coworkingId is an Integer and may be null, but Bundle.putInt only takes a primitive. So I'll write it only when it's non-null, and on restore read it only if containsKey finds it, which keeps it null otherwise. I also need to update the comment on newInstance to match. A test should recreate the fragment from its arguments alone, once with a null coworkingId and once with a real one, and check that type and coworkingId come back and handleType doesn't throw.